The review filter model notifies data-binding listeners of changes using hard-coded integer property IDs. These numbers are assigned by the binding compiler and shift whenever bindable properties are added, removed or renamed anywhere in the app. When they shift, the wrong property is refreshed, or nothing is, and the UI silently stops updating. Change notifications should stay tied to the intended property across builds.

Right now every setter in ReviewFilterModel stores the new value and calls notifyChange with a literal number: 1036 for start, 317 for end, 1056 for studentID, 879 for reply, and so on. start and end also send 475, which seems to stand for isThisMonth, so that derived property refreshes when either date changes. These literals only work while they match the compiler-generated IDs. Any new @Bindable property in the module can renumber the table, and then views bound to these fields stop refreshing with no build error. The same literals show up in FilterModel and GrowthFilter, sharing 1111, 1036, 317 and 1236, so it is a repeated pattern.

The fix is to import com.quataro.jwb.BR and use the generated constants, such as BR.start, BR.end and BR.isThisMonth. That keeps the IDs correct by construction, and a misspelled name fails at compile time. I keep the second notification on start and end, now as BR.isThisMonth, so the derived getter still updates. An isThisMonth getter probably has to stay @Bindable, or that BR constant will not exist, so I need to check. I also change FilterModel and GrowthFilter so no literal IDs remain. A useful test registers a callback, sets start, and asserts it receives BR.start and BR.isThisMonth.